The car detail upload screen has several wiring mistakes that send wrong data onward. Picking 停售 or 已售 as inventory status still records 在售. The credentials and other accompany-picture screens open with each other's slot position. The 优车 and 苏宁 sync buttons are not blocked when only one of "on sale" or "on shelf" holds, and the shelf check compares against the wrong label. The 苏宁 transfer screen gets its bean under the wrong extra key. The saved credential and other picture name lists are filled from the wrong list. Each choice and picture group should reach the next screen and the server as picked.

Today the inventory-status picker builds three PickBean entries, but the 停售 and 已售 beans carry the value 在售. Whatever the user picks, the stored value reads as "on sale". That is why a stopped or sold car can look like it is still for sale further down. The fix is to give each bean the same value as its name. I will keep the picker itself and PickerPopup.show unchanged.

The accompany-picture screens are opened with a "positin" extra. The comment says 0 for car, 2 for card and 1 for other, and the code matches that comment. The credentials intent (intent3) sends 2 and the other-pictures intent (intent2) sends 1. The picture screen probably uses this index to decide which group it edits and returns. If so, credentials and "other" pictures get swapped. I will make card 1 and other 2, and I will change the comment in the same step so it does not drift again. I still need to check how UploadAccompanyPictureActivity maps the index before I trust that reading. The odd spelling "positin" has to stay, because the receiver reads that exact key.

The two sync buttons guard with !在售 && !上架. That blocks only when both conditions fail, so a car that is on sale but off the shelf can still sync. The toasts say the car must be on sale and on the shelf, so the condition should block when either check fails. That needs || instead of &&. The shelf text is also compared to "上架", while the shelf status label probably reads "已上架". I will compare against that string, but I still need to confirm the exact text the shelf picker and the loaded detail set on tvShelfStatus. If the label differs, the stricter guard would block every sync. I will leave the two toast texts as they are.

For the 苏宁 transfer screen, intent6 puts suningBean under the key "suning". The receiving activity most likely reads "suningBean", so it currently gets null and loses any saved transfer data. I will rename the key rather than touch the receiver, because other callers may already use "suningBean". That still needs a search.

In the submit path, the credentials and other picture blocks build their own paperNames and otherNames lists. They send those lists to the server, but they pass sss to AppNavigator.saveList. sss is probably the car picture name list built earlier. So the locally cached ACCOMPANY_PICS_PAPER and ACCOMPANY_PICS_OTHER lists hold the wrong names, even though the server payload is right. Passing the lists each block just built fixes this. The cached lists will then match credentials_pic and other_pic.

A test should cover each fix. It should pick 停售 and 已售 and check that the stored value matches. It should open the credentials and other screens and check that the started intents carry positin 1 and 2. It should check the sync guard, which must block when only inventory is 在售, when only shelf is 已上架, and when neither is. It should also check that sync starts when both hold. It should check that the 苏宁 intent carries a "suningBean" extra. Last, after submit, it should check that the two saved lists equal the credential and other key names.